Screens that look up views through `findViewTyped` still cast the result to the very class they just passed in, such as `LoadMoreRecyclerView` or `LinearLayout`. The casts add noise across many activities and fragments. Remove them so these lookups read cleanly, with behaviour unchanged.

In `MeetingApplyListActivity.onCreate`, `recyclerView` and `emptyLayout` come from `findViewTyped(id, SomeClass.class)`, and each result is then cast to that same `SomeClass`. Passing the class token only makes sense if the helper is generic and returns that type. If so, the cast is redundant, and it hides the point of the typed lookup. The same pattern appears in many other screens, including the fragment overload that takes `rootView`, so I'm dropping the casts everywhere at once. Lookups that still go through plain `findViewById` keep their casts, because that method returns a bare `View`.

Before I rely on this, I need to confirm that `findViewTyped` in the base activity and base fragment really declares a generic return type bound to the class argument. If it returns `View`, the uncast assignments won't compile. Runtime behaviour should not change. A mismatched view would still fail with a ClassCastException, either inside the helper or at the assignment. A clean build is the main check, and the existing screens should inflate exactly as before.